The UI job tests are flaky because several helpers and assertions check the screen or the server only once, immediately after an action. When the drawer animation, a fragment's text, or a server-side update lands a moment late, the check fails even though the app is behaving correctly. The tests should wait for the expected state instead of failing on the first look.

Today `openDrawer` clicks the menu button, calls `settle` once and then does a single `check` on `isDrawerOpen`. If the drawer has not finished sliding, that check throws "the drawer did not open". In the same way, `clickText` looks the text up once and raises an error listing `app.texts(root)` if it is not there yet. Both race against animation or async loading. I want both to poll through `app.waitUntil`. `openDrawer` will call `settle` inside the condition so each retry lets the layout advance. `clickText` will wait until `findText` returns non-null, then look the text up again and walk up to the first clickable parent as it does now. One cost is the helpful error listing the texts on screen: it goes away, so on a real miss the failure message probably comes from `waitUntil`'s timeout, and that is worth a look.

The tests that call these helpers have the same one-shot pattern. The spinner's "Germany", the "Hints: off" toggle, the hand-list labels and the device token held (or dropped) on the server each need to become `waitUntil` conditions. After that, the `assertTrue` and `assertFalse` imports that are no longer used should be dropped.